When the template list's view is torn down and rebuilt (for example, when its page is detached and reattached), the fragment stays registered with EventBus. A template saved on leaving the detail screen should still refresh "my templates", and a rebuilt list should not keep a stale registration.

MineRecordPlusFragment registers with EventBus in onCreateView, so events can arrive as soon as the view exists, and setData reruns on each one. Nothing ever unregisters it. When the fragment is detached, its view goes away but the registration stays. When it is reattached, onCreateView calls register again on an instance that is still registered, which EventBus probably rejects. Meanwhile events would be handled against a destroyed view. I pair the register with an unregister in onDestroyView rather than onDestroy, because registration follows the view's lifetime and not the fragment's. That way a detach/attach cycle lands on a clean register call each time.

Related work in RecordMineDetailActivity makes the leave-and-save path post UpdateTemplateEvent before finish. That is why the list has to be reliably listening. A test should detach the fragment and assert EventBus no longer holds it. It should then reattach, edit a template, save via back, and confirm the renamed template reappears in the rebuilt list.